The squat range-of-motion assessment that compares upper and lower leg lengths against the start pose no longer fits the assessment contract, which now exposes the reference packet type as a property and expects a non-null angle from computeRom. It should conform again so the vision assessments build and behave as before.

Today UpperLegLowerLegFromStartSquatsRom overrides computeRom with a nullable Angle return. It also supplies its reference packet type through a getReferencePacketType() function override returning REFERENCE_PACKET_UPDATED_ON_START_RUNNING. The RomAssessment/VisionRomAssessment contract is probably moving to a Kotlin property for the reference packet type and a non-null computeRom result, which would make both overrides mismatch. Sibling assessments such as KneeRotationAssessment and the CvCameraFacingForward classes are being adapted the same way. I keep the same enum value exposed through a property getter, so the "refresh on start running" behaviour, which the leg lengths and hip baseline rely on, stays the same.

Narrowing the return type to Angle is fine only if the method body never yields null; I still need to look at its return paths to confirm. A null reference packet still throws at the referencePacket!! dereference, which the comment in computeRom already states. A test should pin down that the reported reference packet type is REFERENCE_PACKET_UPDATED_ON_START_RUNNING, and that computeRom returns an angle for a valid packet and reference pair.